When checkout loads trip defaults, the follow-up profile request is sent with no mileage cost limit, so the user's maximum mile cost is ignored. The request should carry that limit. A failed price call should still end in a single booking error.

Right now loadTripDefaults calls priceService, and only when that succeeds does it request the profile through filterService(null). The null means the maximum mile cost the presenter already holds in maxMileCost is never used, so the profile comes back unfiltered. I want to pass maxMileCost.toLong() instead. I'm assuming maxMileCost is numeric and that filterService takes a Long; I still need to check what type it is and what a sensible default is when the user has set nothing.

The Left branch currently hands back the price result as is. That type-checks even when the two calls return different types, because Kotlin infers a common supertype for the when. I'd rather rewrap it as Either.Left(result.error) and give profileResult the explicit type Either<Throwable, UserProfile>, which means importing UserProfile. That way a price failure still reaches the shared booking-error path below. A test should confirm that filterService gets the converted maxMileCost. It should also confirm that a price failure skips the profile call and produces exactly one booking error.